The search menu adapter reads its rows through unclear field names like `a.a`, `a.b` and `a?.d`, which makes the filter code hard to follow. It also breaks as soon as the row models expose their category and item under readable names. The search screen also has no simple way to hand the adapter the whole menu. It should be able to turn a list of categories into the flat sequence the adapter shows, each category followed by its products, and set that as the full set of rows. Search filtering and checked-state lookups must behave exactly as before.

The filter walks `filteredRows`. When it meets a `SearchCategoryRow`, it records the category id and whether the accent-stripped category name contains the normalized query. For each following `ItemRow`, it takes the item id, or 0 when the item has none, and marks the item visible if its own name matches or its category matched. The later pass that reads `checkedStates` uses the same id lookups. All of this goes through `itemRowBase.a.a`, `a.b` and `a?.d`. Those names are unclear, and they no longer fit row models that are meant to carry a `category` and an `item`. So I am switching every access to `category.id`, `category.name`, `item?.id` and `item?.name`. The logic stays the same, including the shared key 0 for items without an id.

The search fragment also needs to feed the adapter. Building rows there would duplicate the category-then-products layout that the new store menu adapter also relies on. So I am giving this adapter a helper that takes a `List<Category>` and returns the rows. Each category becomes a `SearchCategoryRow(category, -1)`, followed by an `ItemRow(2, item = ..., category = ...)` for every product. A category whose `products` is null contributes only its own row. Keeping each category's products right after it matters, because the filter depends on order: items must come right after their category.

For assigning the menu, I am adding an `allRows` property backed directly by `filteredRows` rather than a second list. That way the filter keeps picking from the one list it already iterates. One caveat: when `filteredRows` is null, the getter hands back a fresh empty list that is not stored. Callers must assign through the setter rather than mutate what the getter returns. The `Category` import is needed for the helper. The row model constructors and field names probably change alongside this, and I still need to check every other user of `.a` on these rows, such as the view holders.

A test should check that the helper preserves order (category, then its products, then the next category) and tolerates null products. It should also check that a query matching only a category name keeps that category's items visible, and that accent-stripped, case-insensitive matching still works on item names. Finally, checked rows should still be found by `category.id` and `item.id` after filtering.